The TOP screen handles a dropped connection badly. If the connection breaks off while the ranking list or the answer to a share is being read, the screen does not show the usual "could not connect" alert: the list read can crash, and a broken share answer can be taken as success. Also, if the user leaves the screen while a share is still being sent, an alert can still open on the closed screen. Every broken-off read should show the connection alert, and leaving should stop any later alert. Tests should cover all three cases.

In ActivityTOP, both the list download and the share request read the response stream inside a try whose catch is empty. If the stream ends early, the exception is swallowed and the code goes on to parse whatever `result` holds, probably null or partial text. That likely surfaces as an exception the JSON catch does not handle, or leaves `Net` saying the network worked, so the share path reports success. Then in the post-execute handling, the final `else` branch runs whenever the JSON check does not fire, even when `Globais.Lista` is false because the user has already left. That is how UI work and alerts reach a closed screen.

The fix I want is small. In each read's catch, set `Net = false` and return, so the existing no-connection path shows the standard alert. I also want to narrow the trailing `else` to `else if (Globais.Lista == true)`, so nothing is shown once the screen is gone. I could try to parse the partial text and classify it as a JSON error instead. But a cut-off read is a network failure, and the user should get the connection message, not the server-error one. ActivityOpcoes has the same shape, so it gets the same treatment. It also needs `Net = true` set once the content stream is obtained, not after parsing.

Reproducing a mid-read drop needs a local server that answers each request in order and declares a longer Content-Length on the last answer than it sends. The test base class should provide that, and close it in teardown.

In this test class I want three things pinned down. First, a list that breaks off gives the connection alert and the screen finishes. Second, when the list arrives whole but the share answer breaks off, the connection alert shows rather than success. Third, clicking share, dismissing, and leaving with `btm` must open no new alert. The test waits for the background task, idles the main looper, and asserts the latest alert dialog is still `dialogVerAtua`.